Our code refers to the quick-adapter base class by the unclear name c_2. Click listeners are written against c_2 and c_2.b, and that name tells a reader nothing. The code should refer to the library's base adapter by its readable name, BaseQuickAdapter, so the popup and screens are easier to follow and maintain.

RepeatPopupWindow imports com.chad.library.adapter.base.c_2. It registers its click handler as an anonymous c_2.b, whose a(c_2 adapter, View view, int position) toggles repeats.get(position)'s chose flag and then calls notifyDataSetChanged. The behaviour is fine. Only the type name is opaque, and the same c_2 reference appears in UserManageActivity, BlueSnapActivity, ProblemFeedbackActivity and AddUserActivity. So I am switching every reference to BaseQuickAdapter in one pass, so that no file is left importing a name that no longer resolves. In this file that means the import, the listener type and the callback parameter type.

The inner interface b and the method names a(...) stay as they are, because the adapter's a(...) setter presumably still expects exactly that shape. I'm not renaming them here. The other files also move toast calls to ToastUtil.show and entity.c to MultiItemEntity, but this popup uses neither. Since the logic is unchanged, the check is that everything compiles and that tapping a day still flips only that day's flag and redraws.